The sleep chart utility class in the weltelin package is named WelteLinHelper, and its setupWelteLin and updateWelteLin methods have the same unclear name. None of these names say what the class does, which is draw and format sleep charts. Callers are hard to read and the code is hard to find. The class and those methods should get names that describe sleep charts, and behaviour should stay exactly the same.

The class doc already calls WelteLinHelper a sleep chart utility class. Its companion object holds setupWelteLin, which sets base chart styling such as the no-data text and colour. It also holds updateWelteLin, which builds bar entries from WristRecord.Item lists, plus helpers like setupPreviewChart, updateSleepStageChart, getColumnarList, calculateTotalSleepTime, setBigRichAmount and formatPercentage. The odd name gives no hint of any of that. I'll rename the class to SleepChartHelper and the two unclear methods to setupSleepChart and updateSleepChart. The other helpers already have descriptive names, so they stay as they are. Keeping the weltelin package avoids a wider move for now.

This is a pure rename, so every call site has to follow. That includes this statistical fragment's setupPreviewChart and updateSleepStageChart calls, the ActiveDetailFragment, BraceletSleepDetailActivity, and probably other callers I still need to search for. A comment inside the class mentions updateWelteLin and needs updating too. No behaviour changes. A clean compile and a search that finds no remaining WelteLin references are the main checks, along with a quick look that the charts still render.